Three test classes each build the same small 1x2x1 shape structure file by hand, using their own copy of the NBT-writing code: the god mode server test, the client test and the screen test. The copies have already drifted in layout and detail. Anyone adding a shape test has to copy it again. I want one shared way for tests in other packages to write a two-block pillar shape with a chosen bottom and top block state, so that the shape file format is defined once for the tests. Test behaviour must not change.

GodModeServerTest's shapesListQueryAndPlaceWithRotation builds a compound tag by hand. It has a size list of 1, 2, 1, a two-entry palette of STONE and an X-axis log, and a blocks list with one entry at y 0 and one at y 1, each pointing at its own palette index. The test writes this compressed to godmode/shapes/pillar.nbt. GodModeClientTest and GodModeScreenTest do much the same with IntTag loops. The client copy uses a single obsidian palette entry shared by both blocks. The screen copy writes only one stone block at the origin, even though its size is 1x2x1. That is three versions of one format.

I'll pull the server test's version into a public static helper, writePillar(Path file, BlockState bottom, BlockState top), inside GodModeServerTest. It already has the ints helper, and it is the test that best defines the shape format. The helper creates the parent directories of the file it is given, not a fixed folder. That lets the screen test keep writing into ServerShapeManager.shapesDir() under its own file names. For the helper to be reachable from the client package, the class also has to become public. A separate utility class would be tidier, but that is more churn for a single method.

The edge cases are in the callers. When bottom and top are the same state, the palette now holds two equal entries, where the client test's copy used one. That should not matter if the loader looks up states by index, but it is worth checking that ServerShapeManager does not dedupe or validate the palette. The screen test's shapes become true two-block pillars instead of one block in a 1x2x1 size. I need to confirm its footprint assertions still hold, since the footprint probably depends on size rather than block count.

After this change, the two client-side tests import GodModeServerTest and drop their nbt imports. Separately, SelectionControllerTest exposes a bootInGodMode(Path) so its boot sequence can be shared in the same way. No new test is needed, because the existing ones are the check. The server test must still see STONE below an X log, and a rotated Y log at the offset placement. The client test must still place obsidian per cell. The screen test must still load both arch and tower footprints.